The stage height 614 (and width 1024) is hard-coded as a literal across scene objects. Region uses it to flip the Spine skeleton's Y and the polygon vertex Y values. The size should come from one shared definition, so that changing the stage dimensions does not mean hunting down every literal.

Region takes config coordinates that are measured from the top and flips them into libGDX's bottom-up space by subtracting from 614F. It does this in two places: once for the skeleton Y taken from the pointer, and once for every odd-index vertex in the polygon array, which it flips in place on the caller's array. Flame, Help, Sprite, Message, Xray, Scene, PopUpLayer and Detailed repeat the same literal, and several also repeat 1024 as a width. If these copies drift apart, objects end up misplaced vertically. I'll swap each literal for Configuration.SCREEN_HEIGHT (and SCREEN_WIDTH), which every touched file imports.

The arithmetic stays the same as long as SCREEN_HEIGHT equals 614. I should confirm it's a float or int constant so that expressions like 614F - x keep their float type. Some comments still mention 614 or 1024 × 614 and may need rewording. A test should pin down that a pointer y of 100 maps to SCREEN_HEIGHT - 100, and that only odd vertex indices get flipped.